The global application context in K9 sits behind a one-letter static field, `K9.a`. Several other K9 statics, such as `h`, `h0` and the `a(...)` setters, have the same kind of meaningless name. Call sites across the app are hard to read. The context should have a descriptive name, and every caller, including the account-existence checks in AccountUtils, should use it.

In AccountUtils, `hasAccounts` and `isAccountInactive` both read the "accountUuids" string from `Preferences.getPreferences(K9.a)`. The first returns false when that string is empty. The second treats an account as inactive when it is null, when its `c()` is empty, or when the stored string does not contain `c()`. Nothing is broken here. The need is only readability: `K9.a` gives no hint that it is the application context. Other files show the same static being renamed to `K9.app`, so these two references must follow, or this class stops compiling.

I am doing only a mechanical reference update, not adding an accessor or passing a context in. A pure rename keeps the change small and cannot alter behaviour. The `c()` identifiers on Account are also unclear, but I leave them alone because they are not part of this rename. I still need to check the rest of the project for leftover `K9.a` references. No new test is needed. Existing coverage of account detection and inactivity should pass unchanged, and a clean compile is the main check.